The app never tells the service which device a logged-in user is on, so the user's pushes cannot be sent to this device. When a registration id arrives, when a user logs in, or when the language changes, the service should learn this device's registration id for the logged-in user. When nobody is logged in, nothing should be sent. The tests need to cover this without earlier tests' application instances reacting to the same events.

The application class is about to register itself on the default EventBus in onCreate and to handle PushEvent by sending the registration id. Under Robolectric, each test builds a fresh application, but EventBus.getDefault() is a static that outlives tests. Every earlier test's SFCApplication would therefore stay subscribed. Each push event would then fire the update once per leftover app, and the old apps could act on stale state. The test for "logged out, nothing is sent" could also be spoiled by an old instance sending anyway. Stubs.start() already clears other static leftovers: AppManager.sharedData, the started services, the DataStore instance and ButterKnife's pending click. This is where that cleanup belongs too.

EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a list before unregistering, so the map is not changed while I iterate over it. I unregister only SFCApplication instances that are not the current RuntimeEnvironment application. This leaves the live app's subscription alone, along with any subscriber a test registers itself, such as the registrations listener in PushJobsTest, which that test unregisters in finally. Clearing the whole bus would have dropped those as well. The doc comment on start() should mention the EventBus cleanup. The test should check three things: the id reaches the service at login, it is restored after a language change, and nothing is sent after logout.